Unauditing a discount application, or invalidating some of its entries, currently unlocks every draft that those entries reference. This happens even when a draft has since been locked by another application. Only drafts that this application actually holds should be released. Otherwise another bill's lock on a draft is silently dropped.

Today releaseDrafts takes a list of entries and collects their nonzero draftbill ids. It loads them as cdm_draftbillf7, then clears islocked and sets lockbillid to 0 on every one before saving. It never checks who holds the lock. If an entry points at a draft that another bill has locked since, the unaudit or invalid service wipes that other bill's lock. The callers in DiscountApplyBillUnAuditService and AbstractApplyInvalidService also pool entries from all bills into one list. That leaves no single owner to compare against.

I'll pass the application id into releaseDrafts and keep only loaded drafts whose lockbillid equals it. I'll also move the list and the call inside the per-bill loop in both callers, so each bill releases only its own drafts. Filtering after the load is simpler than filtering in the query, and the set of drafts is small. A test should lock a draft to another bill, unaudit this one, and check that the draft stays locked to the other bill. It should also check that drafts held by this bill are released.